The menu screen and its helpers are hard to read because several names say nothing about what they hold. The list of dish types with their dishes is called `leftStr`, as if it were strings for the left column. The menu-change callback's indices are `indexSlow` and `indexFast` when they mean a section and a position within it. The price dialog gets a bare `8194` as its input type, and the cached cart and order info have vague names. I want descriptive names and readable constants throughout, with exactly the same behaviour, so the code is easier to maintain.

Right now `MenuActivity` keeps its menu data in `leftStr`, a `List<DishtypeInfo>`. Each entry is a dish type with its own dish list. The same list feeds the sectioned adapter, the search hand-off and the cart sync loops. The name suggests a list of strings shown on the left, but the left column is actually `mDishTypeList`, which holds the type names. Anyone reading `leftStr.get(i).getDishList()` has to remember that mismatch. `SearchDishActivity` copies the name for its parsed copy of the menu. `MenuDataCallback` and `DishClickListener` reach into the activity's field directly, so the confusion spreads across files.

I am renaming the field to `dishTypes` everywhere it is read or filled. That covers the activity, `SearchDishActivity`, `MenuDataCallback` and `DishClickListener`, plus the comment in `MenuDataCallback` that says type names follow the list's order. The callback `onMenuChange(ViewGroup, int indexSlow, int indexFast, int cartNum)` and `addDishForMenu` use names that seem to come from how a loop walked the data. For the pinned list, the first index is the section (the dish type) and the second is the position inside that section. For the cart list only the second index matters. Calling them `section` and `position` makes `addDishForCart(position, cartNum)` read correctly. The interface that declares `onMenuChange` probably has the old parameter names too, and that needs a look so the two agree. Parameter names don't affect overriding, but they should match.

I considered leaving the field name and just adding a comment. I decided against it because the field is package-visible and read from other classes, so a comment in one place would not help readers of `DishClickListener` or `MenuDataCallback`. A straight rename with no change in type, visibility or mutability touches nothing at runtime. The `runOnUiThread` call now builds a `MenuUpdateTask` in place of `MenuRefreshTask`. The class itself is renamed in another file, and I need to confirm that no other caller still uses the old name.

The same cleanup goes through the neighbouring files. In `DishClickListener` the literal `8194` becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is the same value (2 | 8192), so the dialog still accepts decimal numbers. `MenuTableRestoreTask`'s `mSelectProduct` becomes `cachedCart`, because it is a local and not a member. `PaymentInfoCallback`'s `activity.mDataSet` becomes `mOrderInfo`, and that activity's field declaration has to be renamed with it. In `SearchDishItemClickListener` the `(DishItemBean)` cast and its import go away. That only compiles if `searchDishActivity.list` is already typed as a list of `DishItemBean`, which I expect but should check.

Some behaviour must stay exactly as it is. The `dishTypes != null` guard before opening search stays. The activity's field starts as an empty list and appears never to be reassigned, so the guard probably never trips. Changing that is outside a rename. In `SearchDishActivity`, the field is reassigned from `JSON.parseArray` and can be replaced when the extra is present. The search result loop's `dest` counting, which adds one for each section header, must be left untouched, because the selected row depends on it.

Since nothing should change functionally, the checks are about equivalence. The project should compile with no remaining references to `leftStr`, `MenuRefreshTask`, `mDataSet` or the old callback parameter names. Tapping a dish in the menu should still update both the menu count and the cart. Changing a quantity in the cart should still update the matching menu dish. Searching and choosing a dish should still scroll to the same row. The price dialog should still bring up a numeric keyboard that allows a decimal point.